The renewal reminder on the Today screen uses its own card. It shows only the days left, with a renew button and a close button. It does not match the reminder used in membership, and it does not show what renewing costs. A member whose paid plan is about to run out should see the same reminder on Today, including the renewal amount. Tapping renew should still take them to the membership centre, and closing it should still dismiss it.

Right now `todayScreenItems` shows a `RenewalBannerCard` whenever `renewalBannerState` is a `VisibleState`. That card is defined in this same file. It is a tinted `Surface` with one line, "会员还有 {0} 天到期" filled from `state.daysLeft`, a "续费" `TextButton` wired to `onOpenMembership`, and a close `IconButton` that calls `viewModel.dismissRenewalBanner(expiresAt)`. It is a second, narrower copy of a reminder that belongs with the membership UI. That is why Today never shows the amount.

Styling the local card to look like the other one would leave two cards to keep in sync. Instead I will call `RenewalReminderCard` from `app.ui.membership` and delete `RenewalBannerCard` completely. I keep the same state, pass `onOpenMembership` as `onRenew`, and keep the same dismiss lambda, so dismissing still records `expiresAt` as it does now. The shared card takes two integer arguments that have no meaning on Today, and I pass 0 for both. I still need to check the card's signature to confirm what they control and that 0 does not hide or change the amount text. I should also search for other callers of `RenewalBannerCard` before removing it. Some imports in this file, such as the close icon or `FontWeight`, may become unused and need cleaning up.

For the test, in `MembershipJobsTest`, I sign in a user and edit the stub so their membership is paid on the monthly plan, expiring a little over three days from now. Then I open the app. The test should wait for the "续费金额 ¥39。" text on Today, tap "续费", and confirm that "会员中心" appears. This covers both the amount being shown and the renew button opening the paywall.